The prompt-library filter chip in StatefulComposable is wired to the wrong types. Its size value and chip colours come from SelectableChipStyle. The theme local it reads from is typed as ContentPadding, and the consumed value is cast to ThemeColorSet, although LOCAL_COLORS holds a Material 3 colour scheme. The chip should take its colours and minimum height from the chip-colours helper and read the theme colours with the right types, so the filter chip builds and renders with the app's accent and container colours.

Inside the branch that builds the filter chip, the composable creates a SwitchContent lambda for promptLibraryFilter and tags the modifier for Sentry. It then reads a size value from SelectableChipStyle.defaultSize into a local that is never used. It holds ThemeLocals.LOCAL_COLORS in a variable typed ContentPadding and casts each consume result to ThemeColorSet before passing it to AppThemeColors.getAccentBackground and getContainerColor. None of those types match what the pieces actually are. LOCAL_COLORS is a composition local, so its declared type should be ProvidableCompositionLocal. What it provides is a ColorScheme, so the cast should be to that; the AppThemeColors getters probably take a ColorScheme. The chip colours come from ChipColorsFactory.colors, and the size constant from ChipColorsFactory.MIN_HEIGHT.

I keep the shape of the call the same and correct only the types, the owner of the helpers and the name of the size constant. That means the same arguments to androidx.compose.material3.c.b, the same 384 flag and the same two consumes of the local. I still need to confirm that MIN_HEIGHT is a float and that ChipColorsFactory.colors takes two colours plus the composer. The new imports are ProvidableCompositionLocal and ColorScheme. A test should compose the chip under a theme that provides a known ColorScheme. It should check that the selected and container colours come from the accent background and container colours, and that toggling the filter still calls function0.